The registration screen's first-run handling on the hardware key reads and writes a "isFirstInLongin" preference, while the back button uses "isFirstInRegis". The two paths therefore track first entry separately and can disagree, so someone who leaves by one route still gets first-time behaviour on the other. Both paths should share one first-time flag. The gesture-lock check here should also use the lock manager's pattern-set query.

In RegistActivity's key handler, the first-time check reads "isFirstInLongin" from the "firstInRegis" preferences. The back-button path uses "isFirstInRegis". A comment there describes the split as on purpose, but the result is two independent flags for one idea: whether the user has already passed through registration once. "Longin" also looks like a typo of "Login". I'll switch both the getBoolean read and the putBoolean write to "isFirstInRegis" and delete the comment that defends the split. Any value already saved under the old key then stops being read, so a user who only ever went through the key path sees first-time behaviour one more time. That seems acceptable.

Separately, the gesture-lock condition near the top changes from isLockSet() to isLockPatternSet(). The same switch to isLockPatternSet() is happening in SafeCentetActivity and NotLoginConfirmListener, so any remaining callers probably need a look. A test should check that after one first-time pass by either route, the other route no longer counts as first-time.